Goods cached in the local database come back incomplete. The reload loses the auction price and the normal price, and the identifier is read and written under a column name that does not match the table. Cached goods should round-trip with their id and both prices intact.

The save routine clears the "goods" table and inserts each Topic_1, storing the id under "Id" along with name, auctionPrice, nomalPrice and the other fields. The read routine walks a cursor and builds Topic_1 objects, but it only sets id, title, content, sales and status. Auction price and normal price are written and never read back, so every reloaded item carries default prices. The id uses "Id" on both sides. That key probably doesn't match the column the table declares, which I think is "objectId". I still need to check the CREATE TABLE statement to confirm it.

The fix is to switch both the read and the write to "objectId" so they stay in step. On read, I'll also fill auctionPrice and price with getDouble from "auctionPrice" and "nomalPrice". I'm keeping the odd "nomalPrice" spelling because the write already uses it, and probably the schema does too. Renaming it would mean a migration. I'm not changing the table definition, but if it really declares "Id", then that needs changing as well. A test should save a list, reload it, and assert that id, auctionPrice and price all match.